The singleton that hands out the settings service is called SettingsProvider2. The name is unclear and says nothing about what the class provides. Code across the supplementary-services settings screens reaches the service through this name: forwarding text entry, call barring toggles, call forwarding and the list adapter. It should be reachable under a name that plainly says it provides the settings service, used consistently everywhere.

In this file, TextSetting calls SettingsProvider2.getInstance() in four places. It casts the result to SettingsCache and either reads the cached forwarding pair for asyncKey with getCached, to show the target URI's username, or writes a new Pair back into cache. That new Pair keeps the cached Boolean flag, or uses FALSE when nothing is cached, and pairs it with destUri. The plan is a pure rename of the provider class to SettingsServiceProvider. Because the cast and the getInstance contract stay the same, each call site changes only the class name. The getCached and cache.put logic and the lock-held lookup when the text is empty are untouched. I prefer a rename over keeping SettingsProvider2 as an alias or wrapper, since two names for one singleton invite drift.

The rename has to reach every user at once, or the build breaks. That includes ForwardingToggleSetting's onAttached and performSet, the call barring items (CallBarringViewHolder, RoamingCallBarringItem, CallBarringItem), CallForwardingItem, TaskCallbackAdapter's cache.put and SettingsListAdapter.hasPendingRequests. The class declaration itself and any remaining imports or references probably need a look as well. No behaviour should change, so the test only needs to check that forwarding text still shows the cached username and that saving keeps the cached flag.